Searching places for a travel note shows stale results. After I search one keyword and then a second, the list still holds places from the first search, mixed with or in place of the new ones. Each search should show only the places that match the keyword searched last, so that a writer picking a place for a note isn't given the wrong town.

The fix is in StrategySearchActivity. Probably its result list is not cleared before a new keyword's results arrive, so rows pile up across searches. Another possibility is that a slower answer to an earlier request lands after the newer one and overwrites or extends the list. I still need to look at how it handles the editor action and the response callback. The likely correct behaviour is to reset the list when a new search starts. Responses for a keyword that is no longer the current one should be dropped, not just cleared on each response, because clearing on every response would still let a late reply for the old keyword replace the new one. An empty result for the new keyword should leave the list empty, not show the old rows.

I'm pinning this down with a test in the strategy jobs tests, next to the other J22 cases. It launches StrategySearchActivity, sets "温塘" in et_search and fires IME_ACTION_SEARCH, then waits up to 10000 ms for "温塘镇" to appear. It does the same with "岗南" and "岗南镇", and finally asserts that "温塘镇" is no longer found anywhere in the decor view. The test needs the StrategySearchActivity import, and it relies on the test backend returning those towns for those keywords.